The click listeners that close a screen and hand back a result call setResult with a bare -1 and rely on a comment to explain that it means "OK". That is hard to read and easy to get wrong. The intent should be readable from the code itself, with unchanged behaviour.

In PhotosClearConfirmListener, once the photos for the shown day are cleared, the listener builds a bundle with "had_photos" set to false. It sets the result on parent.activity with the literal -1 and finishes. A comment explains that -1 is Activity.RESULT_OK. The same bare -1 is passed to setResult in the sibling save, cancel and clear listeners, which close their screens the same way. Some of them also pass a bare 0 to getSharedPreferences. Either way, the reader has to know the framework values to follow the code.

I use Activity.RESULT_OK and add the android.app.Activity import. The explanatory part of the comment becomes unnecessary. I keep the note about what the extras carry. The value is the same -1, so callers that check for RESULT_OK are unaffected. For consistency, every listener that passes a bare -1 to setResult gets the constant. Where getSharedPreferences receives 0, I use Context.MODE_PRIVATE, which has the same value. Comments that read "-1" as the missing-key default for getInt stay as they are, because there -1 is not a result code. The extras keys and the finish calls stay the same. A test should check that confirming clears the day and returns RESULT_OK, with "had_photos" set to false.